The player and effects classes are being renamed from Player_2 and TXManager_2 to Player and TXManager, dropping a "_2" suffix whose meaning is unclear. The item-pickup code in TalvoRio_2 still refers to the old names. Once the rename lands elsewhere, the project will not build. This file should use the new names so the project compiles again. Pickup behaviour must stay exactly as it is: the collision rule, the pickup effect, money, life, fire type and shield values.

TalvoRio_2 runs the dropped items. For each live slot in dj, it skips pickup while the player is in state 3 or 4. Otherwise it tests both axis gaps between the item and the player point offset by w and h against half the summed sizes. On a hit it switches on the item id. The money item adds 5 to Wertvorrat.MONEY. The life item adds 10 to Background.PLAYER_LIFE, up to a cap. The two bullet items either raise Intensify[1] when the pickup matches Player_2.fire_type or switch fire_type to 0 or 1. The shield item sets Player_Hood and picks Player_HoodLife of 30, 50, 70 or 90 from Intensify[4]. The bomb item bumps BS_NUM. Every branch calls TXManager_2.create(3, …) with the item's position before clearing the slot, because the effect reads that position.

All of that reads player state through static fields on Player_2 and creates effects through TXManager_2. The project is renaming those classes to Player and TXManager, and NZDManager, BS, Little_BossManager and the enemy manager are switching to the new names at the same time. If I leave this file alone, its imports and its static accesses point at classes that no longer exist, and the build breaks. So the need here is only name resolution, not behaviour.

I considered keeping a thin Player_2 around so this file could stay untouched. Java has no type alias. A subclass would expose the parent's statics, but that leaves two names for one piece of state in a game where everything is global and static. That makes reading assignments like fire_type or state harder, not easier. A straight rename of every reference keeps one name for one thing, and it matches what the other files are doing.

The edge cases are about not disturbing ordering or values while editing. The create call must stay ahead of dj[i] = null in every branch, or the effect would read a cleared slot. The state 3/4 guard, the offset-by-w/h collision formula and the per-level shield numbers all stay as they are. Only the qualifier in front of each field changes. The class itself keeps the name TalvoRio_2 here. Whether it should lose its suffix too still needs a look, along with the callers that reach it through gameVeiw.talvoRio.

Beyond this file, I need to search the whole project for any remaining Player_2, TXManager_2, Tools_2 and NPCManager_2 references. The files I know about are covered, but the rename is only done when nothing else refers to the old names. Probably GameVeiw and the player bullet manager use these classes as well, and they need checking. Javadoc and comments that mention the old names should follow too, as the NZDManager and Little_BossManager comments do, so the text doesn't point readers at a class that no longer exists.

For verification, the first check is that the project compiles with no reference to the old names left. Behaviourally, a test should pin down that picking up each item type still has the same result. Money goes up by 5. Life goes up by 10 and respects the cap. A matching bullet pickup raises Intensify[1], and a non-matching one switches fire_type. The shield sets Player_Hood and the expected HoodLife for each Intensify[4] level. Nothing is collected while the player is in state 3 or 4. It should also confirm that the pickup effect still spawns at the item's position.